BaseActivity and the DI wiring around it rely on opaque injection types with unclear names (a_2, e_2, j, b_2). Nobody can tell what they do, and the base activity gives no way to hand out its fragment injector. The activity should use the standard Dagger Android injection API, so that framework fragments hosted by any activity can get injected and the code reads clearly.

Right now BaseActivity implements an interface named j, holds two e_2 fields for fragment and support-fragment injectors, and calls a_2.a(this) before super.onCreate. None of these names says what it does. The subcomponents extend b_2 with a b_2.a_2 Builder, and the application overrides createConfig. I want to map each one onto the Dagger Android type it plays the role of. For BaseActivity that means AndroidInjection.inject(this) in onCreate, DispatchingAndroidInjector for both fields, and implementing HasFragmentInjector with a fragmentInjector() method that returns the field. I keep the inject call ahead of super.onCreate, because restoring saved fragments may already need injection.

The fields stay package-private so BaseActivity_MembersInjector can keep assigning them directly. The setters store null unchecked, so fragmentInjector() could return null if injection never ran. The MembersInjector drops its b_2 interface. Every ActivitySubcomponent switches to AndroidInjector and AndroidInjector.Builder, and the application renames createConfig to applicationInjector. A test should check that fragmentInjector() returns the injected instance once onCreate has run.